When a blast destabilises a column, water blocks in it already turn into falling blocks, but lava blocks are left hanging in place. Lava should fall with the rest of the column, the same way water does, so that columns holding lava collapse consistently.

Right now the fluid branch in ExplosionLogic only fires when the fluid state is non-empty and tagged as water (field_15517). It then spawns a class_1540 falling entity from a water block state with field_12538 set to 1. Lava (field_15518) fails that check, so a lava block sitting above the blast never gets a falling entity. I want to widen that one condition instead of writing a separate lava branch, because everything after it, including the toppling handling, should behave the same. I'll compute an isLava flag once and use it to pick field_10164 instead of field_10382 as the base state, keeping the same level property. Naming the local after water becomes a little misleading, but that is cosmetic.

For the test, I'll stack a lava block right on top of the existing water at y=15 and expect position (0,16,0) in the falling set next to the others. The floating stone and the lack of dropped items should stay as they are.